Comments and likes I make in the "about me" feed show up with the wrong identity until the list reloads. Comments are echoed with my teacher ID and no account type, and likes always carry a fixed "102" type no matter who I am. A new comment or like should appear right away, tied to my own user ID and my real account type, the same way the server records it.

In AboutMeActy, a successful comment does not reload the list. The code builds a partner list from Global.getUserTeacherId() and Global.getUserName(), wraps it in a CommentsBean, and inserts it at commentPosition. A successful like builds [Global.getUserId(), Global.getUserName(), "102"] as an AttitudesBean. So a comment is keyed to the teacher ID and has no type field, and a like hard-codes "102" as the type. For a user whose teacher ID differs from their user ID, or whose type is not "102", the echoed entry is probably wrong. The adapter may then render or link it differently from what the server returns on the next load.

I'll make both paths build the partner list the same way: user ID, user name, then Global.getUser_type(). That gives comments the same three-element shape as likes. I considered keeping getUserTeacherId for comments, but the like path already uses getUserId. The unlike path compares by name, so it should be unaffected. FriendZoneActy and ZoneActy repeat the same code and need the same fix. A test should post a comment and a like as a non-"102" user and check that the local partner lists hold that user's ID and type, and that un-liking still removes the entry.